On a label's comic list screen, only the first comic section shows the right titles. When a label has more than one comic section, the rows of later sections show comics from the first section, or point past its end, instead of their own. A label with no section of that first kind can also crash the screen. Every comic section should show its own comics in order, and banner sections should not disturb this. Users see wrong comics, or a crash, on labels laid out with several sections.

At present the presenter takes the first component whose theme is "normalLabelComics" and gives its data to LabelScreenListAdapter as the single list that rows index into. convertRowData, however, walks every component and builds rows from each comics component's own list, with indices restarting at 0: five comics give (0,1), (2,3) and (4,none). So a second comics component produces rows that point into the first component's list. If there is no "normalLabelComics" component at all, `banner?.attributes?.data!!` throws.

My fix is to make the indices and the list agree across components. The adapter gets the comics of every component that is not "scrollBanner", concatenated in component order. In convertRowData I keep a running offset, add it to leftIdx and rightIdx, and after each comics component advance it by that component's data size. The alternatives the code hints at, such as one adapter per section or indices that carry a component id, would need changes to LabelComicRowData and the adapter. A global index keeps both types as they are. It also drops the `!!`, so a label without comic components just gets an empty list. One catch is that the concatenation filter and the branch that advances offset must pick the same components. I filter out only "scrollBanner", so I still need to check the `when` in convertRowData. If some other non-banner theme carries data but builds no comic rows, its comics would shift every later index.

A test should build a result with a banner, then a comics component of 5, then one of 3. It should check that the rows are (0,1), (2,3), (4,none), (5,6), (7,none), and that the adapter's list has 8 entries in that order. It should also cover an empty comics component, which adds no rows and does not move the offset, and a label with no comics components, which must not crash.